The step-length screen still calls NumberFormatter.roundAndClamp. It does this in three places: the stride sanity check, the stride unit switch and the height unit switch. The helper utilities have been consolidated, so these calls need to go through the same unit-converting clamp that the number picker dialog uses. Stride and height values should then be bounded the same way everywhere, and the screen should keep compiling against the reorganised NumberFormatter API.

Right now StepLengthActivity uses NumberFormatter.roundAndClamp in three places. isStrideReasonable rounds the value, clamps it for the unit with the metric flag false and bounds 10 to 100, and shows strideAlertLayout when the clamped value differs. The stride dialog callback re-clamps stepLength with unitOld, true, 10 and 100 when the unit changes. The height dialog does the same for height with bounds 25 to 250. NumberPickerDialog's clampToRange is moving to NumberFormatter.convertAndClampValue with the same argument shape and ranges. I want this screen on that same entry point so there is one conversion-and-clamp path instead of a parallel helper.

I keep every argument exactly as it is: same value, unit, metric flag and bounds. I need to check that convertAndClampValue treats the metric flag and startUnit the way roundAndClamp did. Otherwise the alert threshold in isStrideReasonable could shift, especially since it compares against an already-rounded value. Other call sites of roundAndClamp probably need the same update; I'll search the project for them. A test should assert that strides just inside and just outside 10 to 100 trigger the alert the same as before, and that switching units preserves clamped height within 25 to 250.